SessionHandle is hard to read and maintain. Its constructor parameters are named after the wrong roles, so a comment has to warn that each value is stored by type rather than by name. It also builds and cancels the worker's coroutine scope through an unclear helper class and a project-specific dispatcher type instead of the standard coroutines API. I want the session wiring to use kotlinx coroutines directly, with parameter names that match what they hold, and with no change in behaviour.

Right now the constructor takes a TransportResolver named dispatcher, a ResponseCache named fetchPolicy, a Resolver named interceptors, an ArrayList named memoryCache and a DefaultFetchPolicy named diskCache. It assigns them to resolver, cache, disk, interceptors and fetchPolicy, so the wiring is correct but misleading. The same confusion reaches ImportJob, which gets `dispatcher` and `interceptors`: in fact the transport resolver and the disk resolver. The dispatcher comes from DispatcherProvider.DEFAULT as an async.Dispatcher. The scope is made by com.google.gson.internal.d_2.b, and close() cancels it through d_2.f. Those helpers are unclear, and I don't want session lifecycle to depend on them.

I'll rename the parameters to match their fields and drop the warning comment. I'll take the dispatcher from Dispatchers.getDefault() and create the scope with CoroutineScopeKt.CoroutineScope. In close() I'll cancel with CoroutineScopeKt.cancel(worker.scope, null). I could keep DispatcherProvider and convert its value, but SessionWorker and ImportJob need to take a CoroutineDispatcher anyway, so using kotlinx types all the way through is simpler. The worker and the import job must still share one dispatcher instance, and close() keeps its order: cancel the scope, then dispose resolver and disk.

Beyond this file, ImportJob and SessionWorker change their dispatcher parameter to CoroutineDispatcher. SessionRequest has an unused DispatcherProvider local that can go. Other callers of the d_2 helpers, such as the `v` call in RoomsMenuViewModel, should move to their direct equivalents; probably asStateFlow there. A test should check that each constructor argument lands in its matching field. It should also check that ImportJob receives the transport resolver, the disk resolver and the same dispatcher as the worker, and that close() leaves the worker scope cancelled and disposes both resolvers.